When a recording card scrolls out of view in a note, a ceiling bar should stay pinned at the top and keep controlling that card's recording: play, pause, resume, stop, speed, seek and convert to text. It should line up with the card's position and inset. The record span currently exposes nothing the bar could use for either.

NotesRecordSpan holds its RecordActionListener in mListener, set through setListener. It also records where it last drew in mDrawBounds and can compute its own area with computeBounds. All of this is private to the span. A ceiling bar built elsewhere needs two things. First, a handle on the card's recording actions. Second, the card's geometry, so the bar can match the card's left inset and track its position. I am adding a RecordCallback interface for the bar's controls. The span returns its listener cast to that interface, or null when the listener does not implement it. I do this instead of changing setListener's type, so existing listeners keep working. Callers must handle the null case.

For geometry, I return a copy of mDrawBounds, so callers cannot mutate the span's state. I also return computeBounds() for the padding. LinedEditText needs refreshSpans, for when a recording turns to text and the card resizes, and it needs getContentOffset. Which listeners implement RecordCallback still needs a look. Tests should pin down the null return for a plain listener, and that changes to the returned rect leave the span's bounds untouched.